The checked-change listener behind the protection screen's switches does not build against the rest of the app. It relies on helper classes with unclear names for the biometric check, blank-string tests and the screen's view binding, and it calls a paired-NFC-ids accessor on the launcher prefs under a name that no longer matches. The listener needs to work against the standard AndroidX biometric and Kotlin library calls, the screen's current binding class and the current prefs accessor. The PIN, NFC and biometric switches must keep behaving exactly as they do now.

Today the listener reverts a switch in three cases. It does this when PIN protection is enabled but the stored "pin_hash" is null or blank. It does it when NFC is chosen but there are no paired ids, no NFC hardware feature, or no default adapter. It also reverts the switch and shows a message when biometrics are turned on but `canAuthenticate(15)` returns non-zero. Those checks are right. What is wrong is what they call. The blank test goes through `v2.StringUtils`. The biometric check wraps a `p_2` object in `E1.BiometricChecker`. The binding type comes from `x0`. None of these names is clear, and they no longer line up with the project.

The cleanest fix is to call the real APIs directly. For the blank-hash checks I use `kotlin.text.StringsKt.isBlank`. It treats whitespace-only strings as blank, as the old helper did, so a hash of spaces still counts as no PIN. For the biometric switch I use `BiometricManager.from(activity3).canAuthenticate(15)` instead of building a checker around a helper object. I keep the same 15 argument and the same "any non-zero result reverts" rule. Another route would be a small local wrapper class, but that just adds another layer over a library call that is already simple. The binding import moves to the `layouts` package where `ProtectionBinding` now lives. Its fields, such as `pinSwitch`, `biometricSwitch` and `pinStatus`, are public, so the listener's direct field access keeps working.

The prefs call becomes `getPairedNfcIds()`. That is probably the accessor's current name on `LauncherPrefs`, and I still need to confirm that it returns a collection with `isEmpty()`. The listener also reads and writes `protectionActivity3.refreshing` as a plain field from Java. Because `ProtectionActivity` is Kotlin, that property needs `@JvmField`, otherwise Java sees only a getter and setter. `ProtectionResetTask` has the same kind of dependency. It has to implement `kotlin.jvm.functions.Function0` and use `StringsKt` too, so the callback handed to the PIN dialog still type-checks.

On edge cases, the null check stays ahead of `isBlank` in every branch, since `StringsKt.isBlank` does not accept null. The owner-context check near the end must still need both the "enabled" flag and a non-null, non-blank hash before it sets `isOwnerContext`. The `refreshing` guard must stay in place so that code-driven switch updates do not fire the dialogs again.

For tests, I want one case per branch. A blank or whitespace-only "pin_hash" should revert the PIN switch and open the dialog. An empty paired-NFC list should revert the NFC switch. A stubbed `BiometricManager` returning a non-zero value for 15 should leave the biometric switch off with nothing written to prefs. A zero result should leave the switch on.